The numeric edit field misbehaves in several ways. When a typed value is clamped, a large number can be written back in exponent form. Under some device locales, the rounded value shows the wrong decimal separator. Setting a maximum on one path does not update the allowed input length. The length limit also ignores thousands separators, so users cannot type the full maximum. Entry and display should work for any locale and limit.

In the watcher, when the input goes out of range, the clamped value is written back with textData1 + "". For a double, that concatenation gives Double.toString output, which becomes exponent notation such as 1.0E7 for large values. getMaskData probably cannot parse that. I will pass it through BigDecimal.valueOf(...).toPlainString() so the digits are plain and the rewrite still lands in range and stops on the second pass. Where the value is rounded to decimalPlaces, String.format uses the default locale, so a device set to a comma-decimal locale writes "1,50". That breaks later parsing and clashes with the comma used for grouping. Passing Locale.US fixes this; the pattern built from decimalPlaces stays unchanged.

When the maximum is set from a string, only the branch that adds the 0.0000001 margin does anything. On the other branch the input length is never updated, so I add a call to setMaxLength with the integer part of the parsed value. Whether that method's result matches the length derived from maxNumber still needs a look. That length comes from the digit count of (int)maxNumber, but masked text includes grouping separators, so a seven-digit limit shown as "1,000,000" gets cut off. Adding (length - 1) / 3 covers one separator per full group after the first. Tests should cover clamping a value at or above ten million, rounding under a comma-decimal locale, and typing the full grouped maximum. The Integer.MAX_VALUE cap noted in the comment remains.